Several playback controls in the MIDI synth engine lose track of where the song is. After stop(), play() no longer restarts audio, and it does not rewind to the start the way clock-only mode does. A tempo change can make playback jump to the wrong place. A transpose or mute made right after a seek can undo the seek. Play, pause, seek, stop, tempo and key changes should all leave the clock and the audio at the position the user expects. Those controls are how karaoke singers drive a song.

Today stop() clears running and paused but leaves started set. The guard at the top of start() is "if (started) return", so after a stop no render thread is ever launched again and play() stays silent. Clearing started in stop() fixes that, but it opens a race. The old render thread has only been interrupted and may still be finishing its last write. If start() launches a new one at once, two threads could render together. So start() must join the previous renderThread first, bounded the same way as the other joins (1500 ms), and skip the join if it is called on that thread. On the player side, stop() should also seek the engine to 0 so the next play starts from the beginning. play() should call resume() only when the engine is both paused and still started, because a seek while paused can leave the engine unstarted.

The tempo change works out the right frame under the new ratio from the canonical position, then calls the single-argument requestRebuild. That overload is probably the follow-live form. In follow-live mode the worker ignores the requested target and builds from framesWritten. But framesWritten counts frames at the old tempo, so the new synth lands at the wrong song position. The tempo change should use the target explicitly, the way a seek does, by passing followLive false. This is better than rescaling framesWritten inside the worker, because the caller already has the canonical position and the conversion.

The worker's request slot is a second problem. requestRebuild overwrites pendingTargetFrames and pendingFollowLive every time. A seek followed quickly by a transpose therefore turns into a follow-live rebuild from the old head, and the seek is lost. A follow-live request should leave a pending seek alone. The seek's rebuild reads the current config anyway, so the transpose still applies. A follow-live request should only replace the slot when nothing is pending (pendingTargetFrames below 0) or when the pending request is itself follow-live. A seek always overwrites. The existing clamp to 0 must stay, because -1 is the worker's exit signal.

There is a related case: a seek has already prepared a swap that the render thread hasn't taken yet, and then a follow-live rebuild starts. framesWritten is still the old head, but the head is about to move to pendingSwapFrames. In that case the follow-live target should be pendingSwapFrames when swapReady is set. In the other direction, the rebuild path that interrupts and joins the render thread sets the head itself. Any swap prepared for the old timeline is stale there and has to be closed, or it would be swapped in later, or leak a synthesizer.

closeQuietly already closes the pending stream and synth under buildLock and clears swapReady. I'll move that into a small private helper and call it from both places, so the locking and the null checks stay in one spot.

Tests should pin down the behaviour the user sees, against the real sound device. Play, stop, play should restart from near 0 and advance with nonzero render peak. Seek while paused, then play, should continue from the seek point. A seek to 12 s followed by a tempo ratio of 1.5 should put the clock near 8 s and keep it advancing. Returning to ratio 1.0 should bring it back near 13–16 s. A transpose after that should keep playing. The end listener should fire exactly once. A clock-only test without an AudioSink should check the same play, pause, seek, tempo and stop semantics, so that both modes agree.